The test helpers can only confirm a dialog when it is the most recently shown one. When another dialog is opened after it, the check fails even though the wanted dialog is still up. An end-to-end test needs this for the app's update flow: a newer published version should be downloaded and offered for install. So tests must be able to find and act on any visible dialog that shows a given message.

Today `dialogSays` looks only at `ShadowDialog.getLatestDialog()`. It checks that this dialog is showing and has an `R.id.tv_message` view whose text equals the message. In the update scenario the version-notice dialog may not be the latest one, because other dialogs can be shown during startup. The check then gives a false negative. The test also has no way to get hold of that dialog to click its confirm button.

I'll add a static `dialogWith(message)` that loops over `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose `tv_message` matches, or null. `dialogSays` then becomes a null check on it. This is better than keeping the latest-dialog approach, because that order is fragile. Dialogs lacking `tv_message` must be skipped without a cast failure. Dialogs that were dismissed must not match. The new settings test uses `dialogWith` to click `tv_logout_confirm`. It should then pin down the install intent's action and type, and check that a non-empty apk was downloaded.